The Sohu plugin manager checks storage and phone-state permissions through opaque calls like `b_2.b(...)` on the permission library. The names hide what each check does, so the init guard is hard to read or maintain. The permission checks should use the library's readable public API, with the init behaviour left exactly as it is.

Today `init` returns early in three cases. The first is when Sohu is disabled. The second is when `b_2.b(context, WRITE_EXTERNAL_STORAGE)` is false. The third is when neither `b_2.b(context, READ_PHONE_STATE)` nor `PhoneStateHelper.isPermissionOptional()` holds. Only the last branch sets `loaded = true` and reports the plugin-init hit. None of the early returns call the callback. Nothing here is wrong as behaviour. The trouble is that `b_2.b` tells a reader nothing, and the comment above the guards refers to it only as `b_2.b`. Other call sites in the project are moving from `b_2`/`a_2` to `AndPermission`/`Action` in the same pass. Keeping this file on the old names would probably leave it inconsistent or break the build, so I swap the import to `com.yanzhenjie.permission.AndPermission` and call `AndPermission.hasPermissions` at both checks.

I keep the check order and the `||` with `isPermissionOptional` the same, and I update the comment to name the new method. I'm not changing the callback behaviour on early return, because that is out of scope. A test should confirm two things. With storage denied, `loaded` stays false and the callback is not invoked. With both permissions granted, `loaded` becomes true.